In the Bangla tafsir click listener, the download progress dialog is built from a needless second local copy of the settings activity reference. The copy adds nothing and makes a reader wonder whether two different activities are in play. The dialog should be built straight from the activity the listener already holds. Its title, message and behaviour for users must stay exactly as they are.

Right now the click handler copies `activity` into a new local, `activity2`, typed as `QuranSettingsActivity`. It uses that copy only to build the `ProgressDialog`. The dialog is then stored in `activity.progressDialog`, its title is set through `pd`, and its message is set through `activity.progressDialog`. So the same object is used under two names within a few lines. That is the whole problem: the alias gives no narrowing, no capture benefit and no different lifetime, and it makes the setup harder to follow. I want to drop the alias and pass `activity` to the `ProgressDialog` constructor directly. I am not adding a helper or moving the dialog setup elsewhere, because this is a readability fix and a larger change would be out of proportion.

The main risk is compilation. Before removing the local, I still need to check the rest of this method and any anonymous or inner classes in it for other references to `activity2`. Any I find must switch to `activity`, and `activity` has to stay effectively final if it is captured. Behaviour should not change: the dialog still gets the activity as its context, is still assigned to `activity.progressDialog`, and keeps the same Bengali title and message strings. A test or manual check should confirm that tapping the option still shows the download dialog with that title and message, attached to the settings screen.